The two-value dialog's layout code uses variable names that misdescribe what they hold. The title's width is called buttonWidth. The label column's width is called labelX, as if it were an x position. The value buttons' width is called buttonX, which needs an apologetic comment to explain it. Anyone adjusting this layout has to decode the names before changing a number, and a wrong guess would misplace views. The variables should be renamed so each name states what it measures. The comments should then read plainly, and the on-screen layout must stay exactly as it is. The sibling three-value dialog gets the same renaming.

Right now the TwoValueDialog constructor computes three sizes. The first is 60% of the screen width left after two marginMedium side margins and four buttonHeights. It sizes and centres the title label in the button bar, yet it is stored as buttonWidth. The second is buttonHeight times 2.0, stored as labelX. It is passed as the width of each row's label and also added to marginMedium to get the x of each value button. The third is screenWidth minus labelX minus two margins, stored as buttonX, and it is the value buttons' width. The comment above buttonX already admits that it is a width.

The problem is not a wrong result. Each value is used correctly; only the names are wrong. "X" suggests a coordinate, so someone reading buttonX would think the buttons' left edge is being computed. They might then "fix" it into a real offset, which would break the row. The title's buttonWidth is just as misleading, because no button uses it.

I'll rename rather than restructure. The renames are titleWidth for the title, labelWidth for the label column, and valueButtonWidth for the value buttons. I'll rewrite the comment to say directly that the value buttons take what is left of the row after the label and both side margins. The alternative is to keep labelX and add a separate x offset, marginMedium plus labelX, as its own variable. That would add a variable without removing the confusion. The x expression marginMedium + labelWidth already reads naturally as "after the margin and the label", so I leave it inline. The formulas, the 2.0f multiplier, the 0.6f factor and the currentY arithmetic all stay untouched.

The edge to watch is completeness. Every use of the old names has to move together: the title placement, both label placements, and both value-button placements. A stray reference would fail to compile, so the compiler catches omissions. That only holds because no new name coincides with a field inherited from DialogSheet. I should check that titleWidth, labelWidth and valueButtonWidth don't shadow anything there. ThreeValueDialog has identical code with a 2.5f label multiplier and a third row, so it gets the same renaming to keep the two dialogs parallel.

Since behaviour is meant to be unchanged, a test should fix the geometry. For a given screenWidth, buttonHeight and marginMedium, it should confirm that the title, both labels and both value buttons keep the same left, top, width and height as before. Any drift would reveal a swapped argument introduced during the rename.